Chart history parsing in ChartHistory has three problems. When the response has no end marker, the callback is never invoked, so callers wait forever with no answer. In one dataset branch, the loop bound is taken only from the lv and bid/ask columns, so it can index past the end of the date or time arrays when those are shorter. And trade dates in that branch are parsed with a date-only pattern that ignores the time part. The callback should always fire, with an error when the data is incomplete, and rows should get correct timestamps without out-of-range failures.

Today the parse routine checks `data.contains("<END>")` and does all of its work inside that block, including the final `onCompleteAction.OnAction(returnObject)`. The comment already says that without the marker the method returns without calling back. Any caller waiting on the action hangs. I want an else branch that sets `returnObject.HasError = true` and an `ErrorMessage` of "Incomplete data received", then invokes the same action. That way every path reports back, and callers can tell truncated data apart from an ERR> response. I also update the comment so it matches the new behaviour.

In the branch that splits `dataset[3]` and `dataset[4]`, `ndx` comes from `FindMinimumofArray` over `lv_arr.length` and `bidAsk_arr.length` only. The loop then indexes `datesFull[i]` and `time[i]`. If either of those is shorter, that is an index-out-of-range failure. The simple fix is to include `datesFull.length` and `time.length` in the minimum. That drops the trailing rows that have no matching date or time instead of crashing. Padding with defaults would invent timestamps, so I don't do that.

The same loop builds the string `datesFull[i] + " " + time[i]` and replaces dashes with spaces, but then parses it with "MM-dd-yy". That pattern has no time component and doesn't match the separators. I switch it to "MM/dd/yy HH:mm:ss". I should still check what `datesFull` actually contains, because the dash replacement suggests the input may not use slashes. `TryParseDate` might fail quietly either way. Tests should cover three things: input missing <END> gets an error callback; mismatched column lengths don't throw and yield the minimum number of bars; and a known date/time pair produces the expected trade date after the offset.